The OTP verification response in the login screen sometimes dismisses the wrong progress dialog, or leaves one on screen, when another request reuses the shared dialog. Separately, an error in a later login step is only logged and then silently ignored. Both should behave predictably.

When the response handler gets `what == 2`, it parses the OTP result. In its `finally` block it checks `dialog` and dismisses it. `dialog` is not declared in that branch, so it is probably a shared member. If another request assigns a new dialog to it before this `finally` runs, the OTP branch closes whatever `dialog` points to at that moment instead of its own. The simplest fix is to copy the reference into a local `otpDialog` when the branch starts, and have the `finally` block check and dismiss that copy. This keeps the existing null and `isShowing()` guards. I am not changing how the shared member is assigned or adding locking, because the local copy fixes this branch with the smallest change.

Further down, a nested catch prints the stack trace and then continues as if nothing went wrong. I want to keep the logging and then rethrow `e`, so the failure reaches the enclosing handler. I still need to check that the surrounding method or callback can legally rethrow it and that something upstream handles it. A test should start the OTP flow, replace `dialog` before the response finishes, and assert that only the OTP dialog gets dismissed.